The helper class used by the search code for SQL LIKE escaping, media-type filters, default aliases and concept prompt loading has a name that suggests it is only an input to concept loading. That misleads anyone reading the search builders. It should carry a name that matches its role as the file index database. Search behaviour must not change.

Right now ShareGrantFunction builds its per-token LIKE clause by calling ConceptLoaderInput.escapeLike in both branches. When the flag is set and the token is semanticOnly or isConcept, it pads with spaces for whole-word matching. Otherwise it does a plain "%…%" substring match. The mode 1 constructor also takes a ConceptLoaderInput. The class already does much more than load concepts. Callers use its escapeLike, typeFilter and defaultAliases, and it loads prompts. So I am renaming it to FileIndexDatabase. I am not adding a thin alias class, because that would leave two names for one thing. Only the type references change here. The constructor parameter stays named conceptLoaderInput to keep this step narrow, though that name could be cleaned up later.

Every other reference has to move in the same step, or the build breaks. That includes LikeClauseBuilder, SearchClauseBuilder2, ModelLoadTask, PreviewBuilder and ModelResourceLoader, plus probably more that still need a look. A test should pin down that the bind arguments and SQL text stay the same. For example, the whole-word branch should still bind "% text %" with % and _ escaped and use the space-padded column. The substring branch should still bind one "%text%" argument.